Sharing a live room with a friend should put the room into that friend's chat. From the room's share button, a user goes through the share sheet, then their chats, then their friend list, and picks a friend. The expected result is a room card (message type "75" carrying the room's gno) posted into the private group the user shares with that friend, and the friend list closing. This path is not covered today. If the hand-off breaks anywhere along those screens, nothing reaches the friend, and the user gets no error to say so.

The room screen, ChatAct, has an iv_share button that opens ShareForPullAct. From there the first button in ll_nml_btns leads to MyChatAct, and its rl_mine_setting row opens MyContactSelectAct, which lists contacts in prlv_contacts. The existing tests in this class stop at things like the room settings button, so nothing checks that picking a friend at the end of this chain posts anything. Whatever connects the pick back to the room is probably a local broadcast, given that LocalBroadcastManager is already imported here. That link can break without anyone seeing it.

The cause is structural. Two screens sit between the room and the friend list, and the last one knows only which friend was chosen, not which room is being shared. So the room screen has to hear the pick and send the card itself. I would rather have the room screen do the posting than pass room details forward through every intent, because it already holds the room's gno and its session. That ownership still needs a look in ChatAct and in MyContactSelectAct before I rely on it.

For the test I want real screens, not stubbed intents. I build each activity from the intent the previous one started, using the existing next helper, and click the same views a user would. The friend has to exist both on the stub server and on the phone. I add 老王 as a user, create a group between me and him and add him as a member, then save him locally with ContactDao.saveSingleContact and Contact.fromJson, including that group's gno. Without the local contact, the friend list is probably empty and getView(0) fails. Without the gno, the card has nowhere to go.

The send is asynchronous, so the test waits with TestServer.idleUntil until the server holds a message. It then checks that the message's gno is the private group's gno and not the room's, that tp is "75", and that the body mentions the room's gno. The last check is that the friend list is finishing, so the user is not left on the picker after sharing. Reading msgs.get(0) relies on this test sending no other message after joinRoom; I should confirm joinRoom posts none.

Other tests in the same set cover a red packet row opening its page, report entry points from group settings and a friend's card, and a report option in the long-press menu. This test only pins down the share-to-friend path end to end.